The `draw` method of `CubicLinkLine` takes parameters named `b`, `b2` and `s`. Nobody reading it can tell what they mean without tracing callers. I want them renamed to names that say what they mean: whether the link is selected, whether it is a signal link, and the link's description text. The comments that refer to them should change to match. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now `draw` saves the caller's stroke. It draws the cubic curve, fills the arrowhead triangle, and, when the first boolean is true, fills the begin and end anchor squares in `ANCHOR_COLOR` and then restores the previous colour. It then draws the description string and puts the stroke back. The first boolean decides whether the anchors get highlighted, so it clearly means the link is selected, and I'll call it `isSelected`. The string goes to `drawDescription`, so `linkDescription` fits. The second boolean is not used in the part of the method I'm touching. I'm naming it `isSignal` because that is probably what callers pass. Whether it is used anywhere else in the body still needs a look, and the interface's meaning for it should be checked.

I'm only renaming parameters; the method signature, body logic and order of drawing stay as they are. The comment that mentions `b` has to change too, so it doesn't go stale. This is the same kind of clean-up being done elsewhere in the codebase, where `flag` and `s` parameters get meaningful names. Parameter names are not part of binary compatibility, so `ILinkLine` implementors and callers need no changes. I may align the interface declaration's names for consistency. No new test is needed beyond the existing rendering behaviour still compiling and passing.